The turntable (lottery wheel) popup has a few readability problems. Its full-screen dimming mask is sized with the literal 848 by 480 instead of the stage dimensions. Locals have throwaway names such as interface1, actor, button1 and yy, and a listener method has a stray semicolon after its closing brace. Other popups are getting the same cleanup, so this class should match them. The mask should follow the stage size, and the names should say what each thing is. The wheel's behaviour, timing and touch handling must stay exactly as they are.

In the Turntable class, the dimming sprite mengban is created with createRectangle(true, 0, 0, 848, 480). Several other popups (MyGift, MyInfernoPlot) are being moved to GStage.WIDTH and GStage.HEIGHT for the same kind of full-screen rectangle. The turntable should use those constants too. Then the mask's size has one source with the stage and is not a copied pair of numbers. Since those popups can use GStage.WIDTH and GStage.HEIGHT, the constants exist, and this class already uses GStage for addToLayer, so no new import is needed. I should still check that they hold 848 and 480 today. If they do, nothing on screen moves.

The rest of the work is renaming, so the code reads plainly. In exitGroup, the GActInterface that removes the group after the fade is named interface1; I'll call it removeSelf. The invisible Actor placed over button_gold becomes hitArea. The existing comment explains that it is added after both gold buttons so that it gets touches first. The MyImgButton named button1 is the cancel button, and it is only added when GameSpecial.isFShowTurntable is false, so it becomes cancel. In the info label animation, the anonymous GActInterface keeps a float yy that starts at 0.1 and grows by delta until it reaches 1, and is used as the font's Y scale. Naming it scaleY states that directly. Each of these is local or a field of an anonymous class, so no other file can refer to them, and renaming is contained.

There are two small syntax tidies. The touchDown override in the mengban listener ends with "};", and the extra semicolon is an empty member declaration, so it can go without any effect. After the spin in the F-mode path, a ChaozhiGiftGroup is put into a local ngg that is used only once, to add it to GLayer.sprite. I can pass new ChaozhiGiftGroup() straight to GStage.addToLayer. The order of statements stays as it is: writeRecord, then exitGroup, then adding the gift group.

I considered whether to change the hard-coded button positions and the 0.3 s delay as well. The delay is tied to the 0.3 s alpha fade, as the comment says, and changing either would alter timing. The coordinates for cancel (700, 29) and the other layout values are specific to this layout, not screen bounds, so I'll leave them. Only values that mean "the whole screen" move to the stage constants.

Edge cases are few. Turning the mask into GStage.WIDTH by GStage.HEIGHT only matters if those constants are not 848 and 480. In that case the mask would now cover the real stage, which is the point. Inside the anonymous action, scaleY is a field, not a local, so its state persists across frames as before. I need to make sure the new name doesn't hide anything the code reads; infoLabel.setFontScaleY is a method call, so there is no clash.

For verification, I'll open the turntable and check that the mask covers the screen and blocks touches. Tapping the gold button area should still play sound 69 and start a spin. The cancel button should appear only outside F mode, and the fade and removal should finish after about 0.3 s. The info label should still grow, pause and fade, and in F mode the ChaozhiGiftGroup should still appear after the spin result.